ColumnChart crashes when it is created with a Context that is not an Activity. This happens with an application context, a wrapped or themed context, or in the layout editor preview. The chart needs display dimensions from any Context so it can be embedded anywhere without a ClassCastException.

Right now getThisDisplay casts the stored context to Activity so it can call getWindowManager, and then reads the width and height from the default Display. That cast is the fault. Views are often inflated with a ContextThemeWrapper or some other non-Activity context, and in those cases the cast throws. I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE), which every Context supports. Once that is done, the Activity import is no longer needed. The only thing getThisDisplay uses is the default display, so I don't need to unwrap the context back to its Activity.

In the constructor I'll route the assignment through a setContext method rather than setting the field directly. That way there is one place where the context gets stored. setContext has to exist elsewhere in the class, and I still need to check how it stores the context and whether anything else depends on the field. A test should inflate ColumnChart with a plain or wrapped non-Activity context and confirm that getThisDisplay reads sensible dimensions and does not throw.